The system notification screen does not build cleanly against the current project. It calls the pull-to-refresh layout and the network helper through short, meaningless identifiers. Its request observers use a raw response type, while the shared observer and response classes now carry a type parameter, and the other chat screens are being moved to them. I want this screen to compile and read clearly against those readable APIs and typed responses. Its behaviour must not change. Load-more stays off, pulling down fetches older notifications, the refresh gesture ends after each request, and the empty view appears when nothing is loaded.

Right now the activity configures its refresh layout with calls named z, D, A, j and o, imports a network helper as gb.b_2, and types the refresh callback parameter as m9.f_2. What those names do is unclear from the names alone. The surrounding code does tell me their roles, though. z(false) runs at setup beside D, which registers the pull listener that calls onRefresh. A receives has_more after every page. j and o are called in onEnd to close out a request. The b_2.c call registers onNetworkChanged for this activity. The sibling chat fragment uses the same calls in the same roles, so I'm settling on one reading for both places.

The need comes from the shared pieces moving underneath this screen. ApiObserver and CommonRsp are generic now; DialogueFragment and SnapSender are being moved to explicit type arguments. The raw ApiObserver<CommonRsp> here no longer matches. The refresh layout and network helper are being used through their real API surface elsewhere, so this file has to follow. I'm keeping each call's role exactly as it is and only moving to the readable counterpart. That means setEnableLoadMore(false), setOnRefreshListener, and setEnableRefresh(has_more). Both j and o become finishRefresh, since both sit in onEnd ending the pull gesture. NetworkWatcher.observe replaces b_2.c, and onRefresh takes a RefreshLayout. The empty-state helper is reached as showEmptyViewIn, and I still need to check that its arguments match the old call.

For the three request observers, I'm parameterising them as ApiObserver<CommonRsp<RspRecordsParams<UserSysnotify>>>. That is the concrete payload every onSuccess already assumes. I could switch to Any? the way SnapSender does and keep casting, but that throws away the typing the shared classes now offer. The explicit casts to RspRecordsParams<UserSysnotify> become redundant once data is typed. I'm leaving them in so that this change stays about names and signatures, not logic.

The semantics need care in a few places. In this screen, pulling down loads the page older than the earliest item, so a false has_more should turn off the refresh gesture itself, not load-more. That is why setEnableRefresh is the right target. Load-more stays disabled throughout. In all three onEnd handlers I call finishRefresh before onStartWork, keeping the current order. The first-page and newer-page handlers still show the empty view when itemCount is 0. The newer-page loader still dereferences latestUnsentId with !!. A null records list still leaves the adapter untouched in every path. I'm not trying to fix any of that here.

Other files have to move alongside. PrivateChatFragment needs the same refresh-layout renames, plus the readable query-builder calls on SnapDao. DialogueFragment needs its typed observer. SnapSender needs its updated chatService method names and the app.upload package. I should also check any other screen that still calls the short refresh-layout methods or b_2, and that the imports here line up with wherever NetworkWatcher and RefreshLayout actually live.

A test should pin down the behaviour that has to survive the swap. A first page with has_more false should leave pull-to-refresh disabled, and true should keep it enabled. Each loader's onEnd should end the refresh animation whether the request succeeds or fails. An empty result on the first load should show the no-notification empty view. An older page should be merged through appendSorted and scroll to the preserved position. Load-more should never become enabled. A network change should still reach onNetworkChanged.